Native banner ads across the app's screens, including the KYC main screen, are loaded through a static helper. We want them loaded through a self-contained native-banner ad class instead, each screen creating its own instance. The ad load should keep using the same container and fallback image.

Right now KycMainActivity, in its setup after creating the DBHelper and ConnectionDetector, calls the static Native.NativeBannerAdd with the activity, the BannerContainer FrameLayout and the imgFreeApp ImageView. Every other screen that shows a native banner does the same thing: verify, tracking, the stepbystep screens, help, help1, kycprcess, advice4 and KycInfoActivity. The replacement is an instance-based Nativebanner class whose constructor takes those same three arguments. It probably holds its own per-screen state, which a static helper shared across activities cannot do cleanly.

I'll swap the import and replace the call with new Nativebanner(KycMainActivity.this, container, image), keeping the arguments and their position ahead of the BannerAd call. Nothing needs the returned object, so I won't store it. All the other screens must switch in the same pass, or the Native import may break the build once that class is gone or changed. A check should confirm the native banner still fills BannerContainer, and that imgFreeApp still behaves as before when no ad loads.